The customer detail screen crashes when the server answers successfully but the response carries no entity list, or an empty list for the customer detail. Opening a customer or loading their tags should tolerate these replies without crashing, because such replies do occur.

In CustomerDetailPresenter, the getCustomerDetail success callback calls entities.getEntities().get(0) without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The tag callback clears mCustomerTags and then calls addAll on getEntities(), which throws on null. For the detail call there is nothing to show when no record arrives, so I return early and skip mView.onSuccess. I am not inventing a fallback record. For tags, I keep the clear, skip the addAll when the list is null, and still call notifyTagsList, so the view shows an empty tag list instead of stale tags.

The same unguarded addAll appears in CustomerTagManagerPresenter for mTags and mTagGroups, so I guard those too. That keeps the follow-up getAllTags call and the matching task running. Tests should cover the detail callback with a null list and with an empty list: no crash and no view call. The tag callback with a null list should leave the list cleared and still notify the view.